The onSignInFailed handler in ApiConnectionHelper builds its disconnect message with a hand-sized StringBuilder and a comment that explains the capacity arithmetic. The code is hard to read for such a simple message. It should read plainly and still produce exactly the same text.

Today, when a connection exists, onSignInFailed checks that it is on the manager's handler thread. It then takes the client's class name and String.valueOf(result), sizes a StringBuilder to name length plus 25 plus result length, and appends "onSignInFailed for ", the name, " with " and the result. It passes that string to client.disconnect and then calls connection.onConnectionFailed(result, null). The presizing is only an allocation hint and changes nothing about the output. The comment about 20-char names and a capacity of 60 just adds noise. I'll replace it with ordinary string concatenation. That gives the same text, and a null result still renders as "null", the same as String.valueOf does.

The thread check, the disconnect-before-report ordering and that ordering's comment stay as they are. The related cleanups elsewhere, named ConnectionResult codes and AudioManager focus constants, follow the same intent. A test should pin the exact disconnect message, including the null-result case, and should check that disconnect is still called before onConnectionFailed.